The dialog classes, including VIPBackTipDialog, carry clumsy boilerplate that makes simple setup hard to read. In initData the dialog aliases itself into a local, copies the window through two locals, and calls setCancelable on that alias. The view setup in VIPBackTipDialog casts string literals to CharSequence and reads and null-checks the original-price TextView twice. I want these methods tidied so they read plainly and are easier to maintain. Behaviour must stay the same: window gravity, width, dim amount, cancelability, price text and strike-through should not change.

Today VIPBackTipDialog.initData stores `this` in a local `dialog`. It fetches the window into `it`, copies that into `window`, and then centers the window and sets its width to the screen width minus a 46dp padding. Finally it calls `dialog.setCancelable(true)`. Both locals are pure aliases. I can call `getWindow()` and `setCancelable(true)` on the instance directly, keep a single `window` local and one null check, and change nothing else. LoginTipDialog, LoadingDialog, LoadingTextDialog, HomeVipDialog, HomeVipDialog2, AIWriteDialog, NovelCreateDialog, NovelLabelDialogOld and VIPUpDialog use the same pattern. I'll apply the identical cleanup to each and keep each one's gravity, width and dim settings exactly as they are.

In the view setup, the `(java.lang.CharSequence)` casts on the "￥" literal, the price string and the "原价￥268" label add nothing, because a String is already a CharSequence. The one thing to confirm is that SpanUtils.append and TextView.setText still resolve to the same overloads without the casts. That is probably true for text arguments, but it needs a quick look at SpanUtils' append signatures.

The original-price block reads `originPriceText` into `originPrice` to set the label, then reads the same field again into `struckPrice` to add STRIKE_THRU_TEXT_FLAG to its paint. Nothing between the two reads assigns the field, so folding both steps under one null check on one local is equivalent. I'll keep the inner paint null check.

A test or manual check should confirm the back-tip dialog still opens centered at screen width minus 46dp and is cancelable, and that the original-price label shows struck through. The loading dialogs should still show with no dim.